Many UI tests open a tool from the tools tab the same way: they find the title node, scroll to it, then click it. That copy-paste makes the tests fragile whenever the tools catalog screen changes. Opening a tool by its title should have one shared, dependable path that every test uses.

Right now each test, here the emergency-room case, taps "أدوات" and then calls onNodeWithText with the tool title, performScrollTo and performClick inline. The same chain appears in the clinical, reference, logbook, cases and main-activity tests. The catalog screen is probably going to change in ways that break that chain: the title could be matched by more than one node, or performScrollTo might not reach an item that a lazy list hasn't composed yet. Either way, fixing it means editing every call site.

I'll add a rule-level extension, tapTool(title), at the sy.medpro.watani package level so every test package can import it. Then each call site gets replaced with that one call. This also lets me keep the local openTool helpers, which still assert navigation.tool afterwards. The tests already assert the opened tool, whether through navigation.tool or the content that follows, so they will catch a helper that taps the wrong node.